NetworkResponse keeps a status code and a received timestamp, and exposes them through getters, but nothing relies on that data anymore. The class should carry only the body stream and headers, so callers no longer see state that means nothing, and the class stays minimal.

NetworkResponse currently stores four things: the status code, the body InputStream, the headers map, and a received-millis timestamp. The status code and timestamp are exposed through getStatusCode and getReceivedMillis. I believe the remaining callers only read the stream and the headers, so the other two fields are dead weight. I still need to search the project to confirm nothing calls those getters. If something does, it has to be changed in the same step, or compilation breaks.

I'm leaving the four-argument constructor signature alone for now. That way every place that builds a NetworkResponse keeps compiling, and the statusCode and receivedMillis arguments are simply ignored. Shrinking the signature would mean touching every construction site, which can come later. Tests should still check that getHeaders returns the map that was passed in and that the body stream is handed back unchanged. Any test that asserted on the status code or timestamp needs updating.